The screen tests press icon buttons by looking up a node by content description and clicking it immediately, and that is repeated all over. When the icon isn't rendered yet the tests can be flaky. Icon presses should wait for the button to appear, work the same way in every test, and read cleanly.

In this account test, locking is done with rule.onNodeWithContentDescription("Lock").performClick() in two places. Each comes straight after waitFor("Home"), and nothing waits for the Lock icon itself. Other tests repeat the same pattern for Settings, Back, Sections, Changes and others. Some of them put an extra waitFor("Home") first only so the icon is there. The base class's menu helper already does the right thing for "More": it waits until a node with that content description exists, clicks it, then waits for idle.

I will pull that wait-click-idle sequence out into a general helper on the shared test base that takes the content description, and have menu use it for "More". Putting that waiting into one helper is better than adding a waitFor before every click. In this file, both Lock presses then use the helper, and the onNodeWithContentDescription and performClick imports go away. I'll keep the waitFor("Home") calls here, because they also check that the app reached Home. The tests should still lock and then reach the Unlock screen as before.